The test helper that pulls the body out of a raw proxy answer returns everything after the header, even when the answer says a shorter Content-Length. A real client stops at that length, so tests should see the body the way a client does. That way they catch a proxy sending a wrong Content-Length.

Right now `Daemon.body` finds the first blank line and returns everything after it. It never looks at Content-Length. If a filter rewrites a page, for example LinkReplace adding a TARGET to links, and the origin's Content-Length is still forwarded unchanged, a browser would cut the page short. The test still sees the whole text and passes. I want `body` to search the header part for a Content-Length field. The match should ignore case, because header names can come in any case, and allow optional spaces after the colon. When the field is there, the body is cut to that many characters. When it is missing, the whole remainder is returned, as it is today.

I cap the cut at the actual body length, so a header that promises more than arrived does not throw. Only the first match counts. This will probably expose real mismatches, so LinkReplace needs to drop Content-Length when a target frame is set. The new filter tests should pin down that the LinkReplace body with a target comes back in full.